The company list adapters do the same job in different ways. For one light or valuation level, the label comes from rankLabel in one list, getLightLabel in another, indexLabel in a third and rankToLightText in a fourth. The icon, colour and currency-symbol helpers are also called in mixed styles, and the login prompt on a locked light is opened through a different auth entry point than in other screens. Each list should get the level name, icon, colour and currency symbol from one shared set of helpers, and should open login the same way, so the lists stay consistent.

In this CompanyAdapter each row shows the company name, code, CBS score and a close price. The price is the market's currency symbol, from exchangeCurrencySymbol(data.market), followed by formatPrice(data.price). Finance companies get a dash and no light icon. For other companies, a locked light reads "[登录]" or "[专业版]" depending on login state. An unlocked light gets its icon from light.getDimensionIcon(). Its text is "暂无数据" when light is -1 and light.rankLabel() otherwise. Its text colour comes from light.indexColorRes() inside a try/catch that only prints the exception. Tapping a locked light opens BuyVIPActivity for logged-in users, and otherwise calls AuthActivity.launch with 1 and "行业公司列表".

The problem is that the same mapping has several names across the codebase. Other adapters use getLightLabel, indexLabel and rankToLightText for the level label, and mix extension calls with plain calls for the icon and colour. I am moving every caller to plain calls on one set: getValuationLevelName for the label, getAbilityIcon for the icon, getAbilityColor for the colour resource and getCurrencySymbol for the symbol. This way a level maps to the same text, icon and colour in every list. I could keep the extension style, since the code already leans on it in places, but the lists already disagree, so picking one plain-function form and applying it everywhere is simpler.

getCurrencySymbol takes a non-null string, so I pass data.market.orEmpty(). The field is probably nullable, and a missing market then gives an empty string instead of a crash. Whatever that helper returns for "" still needs a look. The -1 "暂无数据" check stays in the adapter ahead of the label lookup. The colour call stays inside the existing try/catch, so a failed lookup still leaves the previous colour. The login fallback moves from AuthActivity.launch to AuthActivity.start2 with the same arguments, which matches what the home adapter now uses. The finance branch and the BuyVIPActivity call stay as they are.

Other adapters change alongside this one: the other CompanyAdapter, HomeAdapter, CompanyListAdapter and some util callers. Any leftover import of the old helper names will break the build, so I need to search for them. A test should check, for a spread of level values including -1 and 0, that the label, icon and colour match across the lists. It should also check that a null market renders as the formatted price with no stray text, and that tapping a locked light while logged out still reaches the auth screen with source "行业公司列表".